The tab setup in the suppliers product screen has comments numbered "第1步", "第2步", "第3步" (step 1/2/3). These step labels add nothing and could be confused with the page order 0/1/2 that the nearby comment says must match tvOne/tvTwo/tvThree. The comments should describe what each block does, without numbering.

The setup method builds three tab views from intents to ProductOrderBySalesActivity, ProductOrderByPriceActivity and a third activity, labelled "A", "B" and "C". It then sets a MyViewPagerAdapter, selects item 0, and attaches a MyOnPageChangeListener. A comment just above already warns that page order 0/1/2 must line up with tvOne/tvTwo/tvThree in onClick and with the cases in onPageSelected. The inline comments number the blocks 第1步 to 第3步. Those step numbers sit right beside that 0/1/2 ordering rule and could be misread as page indices. They also make it awkward to insert a step later.

I'm only removing the "第N步：" prefixes and keeping each description as it is. I'm not rewriting the comments, because the descriptions are accurate. Nothing executable changes, so no test is needed. Other comments with this pattern in the project are a separate matter.